When the printer is set up, the local variable that holds the printable paper width is called `unsafeWidth`. The name does not say what the value is, a width in millimetres picked from chars-per-line, so readers are misled. Rename it to say that clearly, with no change in behaviour.

Right now the code reads `charsPerLine` from `getCharsPerLine(config)` and picks a width from it. Above 64 it is 100f for wide format. Above 40 it is 72f for 3 inch. Anything else is 48f for 2 inch. That float goes straight into the `EscPosPrinter` constructor, between `dpi` and `charsPerLine`. The comment above the code calls it the printable width from the chars-per-line mapping, but the name `unsafeWidth` hints that something is unchecked or risky, and it is unclear why. The value is simply the paper's printable width in millimetres, so I am renaming it `printerWidthMM`, which carries the unit too.

This is a pure local rename. The thresholds, the values, the comments and the argument order to `EscPosPrinter` all stay exactly as they are. Since the variable is local, nothing outside the method needs to change. A test only has to confirm that each charsPerLine range still produces the same width passed to the printer.